The QR-building code in the love letter result screen is misleading. The parameters of `buildQrCode` and the comment on `generateQrCode` describe the QR settings wrongly. Values that are really the background image, white-margin switch, binarize switch, rounded-dots switch, logo and logo scale are labelled as logo, rounded dots, dithering, clear border, background image and background alpha. Anyone tuning the QR look from this screen will change the wrong thing. The names and the comment should say what each setting really controls. The rendered QR code must stay exactly as it is today.

`buildQrCode` takes sixteen positional values and passes each one straight to a setter on the awesome-QR renderer `b`. The order is fixed: `a(String)`, `g`, `f`, `a(float)`, `b`, `c`, `a(Bitmap)`, `d(boolean)`, `a(boolean)`, `c(boolean)`, `b(boolean)`, `a(int)`, `b(Bitmap)`, `d(int)`, `e(int)` and `b(float)`. The names attached to those slots don't match the setters, as I read the renderer. `logoScale` feeds the dot-scale setter. `logoBitmap` feeds the background bitmap, `useRoundedDots` the white-margin flag, `clearBorder` the rounded-dots flag and `colorDithering` the binarize flag. `bgImage` is really the logo and `bgImageAlpha` is really the logo scale. The javadoc on `generateQrCode` was written from those names. So it says "logo scale 0.3, border cleared, background image alpha 10f" when the call actually sets dot scale 0.3, rounded dots on and logo scale 10f.

The cause is just wrong labelling, so the fix is to rename, not to reorder. I could move the parameters around so the existing names land on the right setters. That would silently change what `generateQrCode` produces, because it passes literal values by position. Renaming the parameters keeps every argument going to the same setter in the same order, so output stays the same. The new names are `dotScale`, `background`, `whiteMargin`, `binarize`, `roundedDots`, `logo` and `logoScale`. After that I rewrite the javadoc to list dot scale 0.3, threshold 128, rounded dots, logo margin 10, logo corner radius 8 and logo scale 10f, with white margin, auto colour and binarizing off.

There are a few details to keep right. The renderer's `a`, `b`, `c` and `d` are overloaded by argument type. Because each parameter keeps its type, the same overloads are still picked. I leave the setter call order alone too, in case the renderer depends on it. The failure path, the loading dialog and the unsaved-bitmap handling all stay unchanged. The offline QR fragment builds its code through the same renderer with equally misleading names, such as mask dot colour and pure halftone. It gets matching renames and a corrected argument comment, so the two screens describe the settings the same way.

Nothing can be checked in behaviour except that nothing changed. The bitmap rendered for a given content string should be pixel-identical before and after. The renderer should receive the same values through the same setters. Beyond that, it is enough that the code compiles with each setter resolving to the same overload.